The features section in the list no longer builds against the current adapter delegate API. Its initializer is now handed the view holder as a parameter instead of running with it as receiver, and the nested delegate factories and the bind callback have been renamed. The section must compile again and behave as before. Feature and gradient-feature banners should still forward clicks to `onFeatureClicked`, and each bind should refresh the nested list.

Today `featuresAdapterDelegate` passes a receiver-style lambda as `initializer`. Inside it, `findViewById`, `bindItems` and `item` resolve implicitly on the holder. It builds a `BannerAdapter` from `featureAdapterDelegate` and `gradientFeatureAdapterDelegate`, and `bindItems` calls `bannerAdapter.setItems(item.items)`. Under the new API the lambda receives the holder explicitly and the bind hook is `onPayloads`, so the current body no longer resolves. I could prefix every call with `holder.`, but wrapping the whole body in `with(holder)` leaves it nearly untouched and keeps the nested closures reading the same. The tariff pager delegate only makes one extension call, so `it.bindTariffPager` is enough there. Its reference to the old `createFeaturesDelegate` also has to point at `featuresAdapterDelegate`.

The comment says payloads are ignored, so `onPayloads` must still replace the whole nested list on every bind. I should check that the library calls it on the first, payload-free bind too, which is probably the case. A test should check three things: binding an item fills the banner adapter with `item.items`, clicks from both nested delegate types reach `onFeatureClicked`, and rebinding with a different item replaces the list rather than merging it.